Several game tests each carry their own private helper for putting a second finger down on a pedal and lifting it, and for tapping an actor or walking the menu to a page. The pedal copies differ: this class takes only x and flips y as HEIGHT - 60, while another takes (x, y) and flips as HEIGHT - 1 - y. The in-play tests should press and release the gas and brake pedals through the same shared test host support the other suites use, so pedal presses land the same way everywhere and each test class stops carrying its own copy.

Today this in-play test class has a private `pedal(int x, boolean down)` that calls `touchDown` or `touchUp` on `Gdx.input.getInputProcessor()` at screen y `GameHost.HEIGHT - 60`, pointer 1. It is used for the gas at x 715 and the brake at 95 in the kill-zombie, fuel-skill and mission tests. The driving tests have near-identical `hold`/`release` methods, and the pause/teach tests have a third variant taking (x, y, down) that flips y as `HEIGHT - 1 - y`. Three copies with two y conventions is the problem. The shared host is taking over this job as one method for (x, y, down) on the 800x480 layout, and this class should call it.

I am choosing the (x, y, down) form rather than a gas-or-brake-only helper, because the teaching test holds the pedals at y 30 instead of 60 (to sit below the pointing finger) and at x 80 for the brake. A pedal-specific helper could not express that. Here every call becomes `host.hold(x, 60, down)`, so the `Gdx` import goes, while `Input` stays for `Input.Keys.BACK`.

One edge case is that the shared flip is `HEIGHT - 1 - y`, so each touch in this class lands one pixel off from where `pedal` put it. The pedals are wide buttons and the point stays well inside them, so I expect no behaviour change. Still, the brake test is sensitive: it asserts fuel stays exactly equal over 240 frames while the skill is on, and it drains once it is off. I want those to keep passing after the switch. The shared method probably fails in the same way the old code did if no input processor is set. The tests only press after the game screen is up, so that is acceptable.

Beyond this class, the driving and pause/teach tests move to the same call, and the host also gains a shared actor tap and menu-page waits. I need to check that nothing else still calls the removed local helpers. No new test is needed. The existing assertions (the zombie head's joint count, fuel held during the skill, the "1 / 8" mission header after five kills) must stay green with the shared press.